Rename the loop variable `str` to something that says what it holds. The loop in `SyncDataSource` walks the init-success sync data types for each account and re-initialises each one as failed, but the name tells a reader nothing about this. No behaviour should change.

For each `SyncParamModel`, the loop gets the set of sync data types whose init succeeded. If the set is not empty, it calls `init` for every entry with `MessageSyncConstants.INIT_INVALID_SYNCID` and `MessageSyncConstants.INIT_STATUS_FAILED`. The loop variable is called `str`, which only states its type. A reader has to go back to `getInitSuccessSyncDataTypes` to learn that it is a sync data type. Naming it `syncDataType` makes it match the `syncDataTypes` set it comes from, and the `init` call becomes self-explanatory.

This is a local rename only. The variable does not leave the loop body, so nothing else needs to change. The empty-collection check, the arguments to `init` and the iteration order all stay the same. I don't see anything that needs a new test. Any tests that already cover this reset path should pass unchanged, and compiling confirms the name doesn't clash with any other local variable or parameter in scope.